The exit flow of abc_Home's rating dialog is written against opaque single-letter dialog types and methods such as c.b.a.c_2.a_2 and rateDialog.a(). That makes the back-press confirm path hard to read and hard to maintain. It should use the MaterialDialog library's real click-listener API so the exit behaviour is clear.

Today HomeExitListener implements the interface c.b.a.c_2.a_2, and its callback a(dialog, which) calls home.rateDialog.a() and then home.finishAffinity(). The names don't say what any of this does. Meanwhile abc_Home is moving its rateDialog field to dev.shreyaspatil.MaterialDialog.MaterialDialog, built through MaterialDialog.Builder and wired with setPositiveButton("Ok", new HomeExitListener(this)). So the listener has to implement AbstractDialog.OnClickListener and override onClick(DialogInterface, int), or it won't fit the builder. The call that closes the dialog becomes rateDialog.dismiss().

The order stays the same: dismiss first, then finishAffinity(), which ends this task's whole activity stack. Keeping that order means the dialog is closed before the activity goes away. RateDialogCloseListener, on the negative "Close" button, needs the same interface so that it only dismisses and Home stays. A test should pin down that "Ok" dismisses the dialog and finishes the activities, while "Close" only dismisses.